The view-binding class for the unit chooser's row holder imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. These packages don't resolve, so the class doesn't compile. It should build against the real AndroidX annotations and ButterKnife's own lookup helper, the way a normal ButterKnife binding does.

Right now the holder's binding gets `CallSuper` and `UiThread` from a bare `annotation` package. It binds `mItemText` through `ViewFinder.findRequiredViewAsType` from a `binding` package. The class already implements `butterknife.Unbinder`, so the matching pieces are `androidx.annotation` and `butterknife.internal.Utils`. `Utils.findRequiredViewAsType` takes the same view, id, description and class arguments, so the call keeps its required-lookup meaning. A row layout without `item_text`, or with a non-TextView at that id, should still fail when the holder is created.

I could add a local `ViewFinder` shim instead, but that would keep a private copy of library code. The sibling bindings (LoginActivity, RegisterWrapperFragment, the account fragments) move to the same `androidx.annotation` imports and `Utils` calls, including `findRequiredView` calls for plain Views, though RegisterWrapperFragment came from `binder.ViewFinder` and the account fragments from `f` and `w4`. Any remaining binding that still uses those packages probably needs a check too. A test should pin down that a holder inflated from the row layout gets a non-null `mItemText`.